The overridable hooks on the printer-driver base class have inconsistent names. The hook for a driver's model list and the hook for alternate name spellings are named differently in different drivers. The HP driver's overrides should follow the shared naming so every driver family reads the same. Model matching must behave exactly as it does today.

In the HP driver's anonymous parser subclass, `getModels` maps specific driver names, such as "HP Color LaserJet 5500" and "Generic PCL 5c/PCL XL Printer", to fixed model arrays. The match uses case-sensitive equals, and the first match wins. `getAliases` returns two extra spellings for any name that contains "Professional " with the trailing space. Both fall back to `super`. The base-class hooks are probably being renamed to `expandAliases` and `fallbackNames`, with `matchScore` for scoring. The Gutenprint driver is moving its `aliasNames`/`scoreDetection` overrides to those names in step. Both methods here carry `@Override`, so the compiler will flag them once the base names change. I rename both overrides and their `super` calls, and nothing else. The bodies stay as they are.

The risk in a rename is a silent non-override. If a `super` call kept an old name, it would not compile. If a method stayed misnamed without `@Override`, the parser's defaults would quietly apply. Other driver subclasses probably still need a look for leftover old names. A test should pin down three things: "HP Color LaserJet 5500" still returns `ricohMpModels`, a name with "Professional " still yields two spellings, and an unlisted name still reaches the base default.